At the end of a hangman round, the third value on the score screen shows the lives left, so one missed letter reads 3. Players and the scoring expect it to count the failed tries instead: one miss should read 1, and a lost game should show all of its misses. Only the winning path has a test today. A lost game, where the misses use up every life, should also be checked so that this number stays right in both outcomes.

Right now `getRemainingCount()` in `TranslationViewModel` hands back `countData.value ?: 0` unchanged. The hangman test pins that value on the score screen: after one missed letter, `param_3` reads "3", and the comment says one of the four lives was lost. So whatever `countData` holds, what reaches the screen is the lives left, not the number of misses. I want the score to report failures. The smallest fix is to return `maxAttempts` minus the current count. Then one miss gives 1, and using up the four lives gives 4.

I could leave the view model alone and do the subtraction wherever the score screen is filled. But `getRemainingCount()` is probably the single point where the count leaves the model, so changing it there keeps every caller consistent. The catch is that its meaning now flips. I still need to check each other caller of `getRemainingCount()`, and whether `hasMoreAttempts()` depends on it or reads `countData` directly. One edge case: if `countData` is null, the method now returns `maxAttempts` rather than 0. I should confirm that this cannot happen once a round has started.

In the test class, both hangman tests need the same setup: tap into hangman, wait for the letter buttons, and read the current word from the view model. I'll pull that into a helper that returns the word in capitals. The existing win test keeps its single miss but now expects "1". A new test clicks four letters that are not in the word, waits for the score, and expects "4". That pins down the losing path and the failure count together.